PopupDialogFragment's view setup carries needless clutter. There is a throwaway local for the context, a double `as? PopupContent` cast on the arguments parcelable, and a `let` on description that sets `contentValue` in a roundabout way. The code should read plainly, with no change in behaviour.

In onCreateView I keep a local `context` only to pass it to PopupView once, so I can call requireContext() inline. In onViewCreated the parcelable is cast with `as? PopupContent` into a local, and that local is then cast again to fill `popupContent`. The second cast does nothing, so a single safe cast straight into the field is enough. The line `popupContent?.description.let { contentValue = it }` calls `let` without a safe call, so it always runs and assigns null when there is no content. A direct `contentValue = popupContent?.description` therefore keeps the null assignment exactly.

The content still comes from arguments, so a fragment recreated by the system behaves as before. The image hide fallback and the later shadowing `val popupContent` stay as they are. Similar tidying of locals and casts goes into the sibling view classes. A test should confirm that a missing CONTENT_KEY leaves `contentValue` null and hides the image, and that a present one sets both the title and the description.